The per-demo role script table in DemoController is named testStages. That name suggests throwaway test data or level stages. In fact the table is the real script each demo role follows: action, facing, flip, velocities, target position and hold frames for every step. Anyone reading the demo logic has to work out what the table means from the comment above it. The table should carry a name that says what it holds. This is purely a readability change, and demo playback must behave exactly as it does now.

The table is a static int[][][] indexed first by demoId, then by step, then by column. The comment above it already describes it as a role script per demo and lists the columns. The column-0 action can be negative, which opens a dialog, or 100, which waits for a key. The rest of the class reads the table in several places. The setup code sizes stepDurations from it and copies each row's last column unless it is -1. The startBelow logic reads the first row. The per-frame update passes the current row to updateRole. On advancing, it reads column 0 as the next action. The key-wait case (100) and the default action case both pull the current row again for their parameters. Every one of these reads goes through the name testStages.

Nothing is functionally wrong. The problem is that testStages misdescribes the data. These are not tests and not stages, so the name works against the comment directly above it. I want the identifier to match that comment, so I'm renaming it to roleScripts.

I could leave the name and lean on the comment. But readers meet the name at use sites far from the declaration, such as updateRole(testStages[demoId][currentStep]), where the comment isn't visible. A more elaborate option is a small row type with named fields. That would touch every index access, including the column-0 action read and the _v1/_v2 parameter reads, and that risks behavioural drift. A plain rename is the smallest change that fixes the readability problem.

The field is private static, so references should be confined to this class. Every occurrence has to change together: the declaration, the null check and the sizing read before the stepDurations loop, the two reads inside the stepDurations loop, the first-row read for startBelow, the updateRole call, the action read after currentStep++, and the two row reads in the switch. Missing one would simply fail to compile. That makes the rename self-checking, but I should still search the class for any leftover testStages. Nothing else about the data changes. The literal contents, the -1 handling for durations, the repeat-last-row behaviour with letterboxState = 1, and the step 46/47 overrides all stay as they are. I should also check that no comment elsewhere in the project still refers to testStages by name. Reflection or string lookups are unlikely for a private field, but they are worth a quick grep.

No new test is strictly needed, since the change is a pure rename that the compiler checks. If demo playback tests exist, they should pass unchanged. The useful assertion is that stepDurations for each demo, and the sequence of actions passed to setAction, are identical before and after. That would pin down that no indexing was altered by accident.